Several of the Robolectric job tests each carry their own private copy of the same two screen helpers. One collects every text on an activity's screen as strings. The other finds the list row that shows a given text. CourseJobsTest calls its copy textsOf, while SchoolJobsTest, BookJobsTest and Steps call theirs texts. ShopJobsTest, QuestionJobsTest, BookJobsTest and Steps each keep their own row. The copies differ only in naming, comments and failure messages. Keeping them in step is tedious and error-prone. We want one shared version of each helper that every test class uses, and the duplicates should go.

Today CourseJobsTest defines a static textsOf(Activity) helper. It collects every TextView under the activity's decor view through Screens.collect and returns their text as strings. The method is called all over the file: in the free-course enrolment test, the learning-tab playback test, the in-video question test, the downloads test, the brush-questions subject test and the five-minute lessons test. SchoolJobsTest, BookJobsTest and Steps each have a method with the same body under the name texts. The row lookup is duplicated in the same way across ShopJobsTest, QuestionJobsTest, BookJobsTest and Steps. It walks up from the matching TextView until the parent is a RecyclerView.

The duplication has no deeper cause. Screens already holds the shared low-level helpers these classes import statically: click, collect, run and start. So Screens is the natural home for texts and row, and I will put them there.

I could have kept the helpers in Steps and had the other classes import from there. But Steps is a final helper class focused on navigation steps such as back, next, reveal and shown, while Screens is what every job test already imports. Putting the helpers in Screens means each class just adds a static import. I name the shared method texts rather than textsOf because three of the four copies already use that name. CourseJobsTest is the odd one out and gets renamed at its call sites. Local variables named texts, as in the enrolment and downloads tests, can stay. A static-imported method and a local variable of the same name don't clash in Java, because method calls resolve in a separate namespace.

In the shared row, I spell out the RecyclerView type in full as androidx.recyclerview.widget.RecyclerView, so Screens needs no new import for it. The failure messages differed slightly between copies ("no row" versus "no row shows"). I settle on "no row shows " plus the text. Any test asserting on that exact message would notice, but these messages only show up when a test fails, so that is probably harmless. QuestionJobsTest's copy used a decor(activity) helper rather than activity.getWindow().getDecorView(). I assume these are equivalent, but that still needs a look.

Beyond removing the copies, each class needs a static import of Screens.texts or Screens.row, whichever it uses. The Steps import of texts in the other test file becomes a Screens import. Once the helpers are removed, some classes may be left with imports they no longer use, such as ArrayList, TextView or RecyclerView. collect stays imported in CourseJobsTest because other code in that file still uses it. In the other classes I should check what still uses those imports before dropping them. I also need to make sure no other file still calls CourseJobsTest.textsOf, BookJobsTest.row or Steps.texts by their qualified names.

This is a pure refactor, so the existing job tests are the check. They should compile and pass unchanged, with the same texts asserted on the same screens. If anything behaves differently, it would be a test relying on the old failure-message wording, and I don't expect one.